The wallpaper detail test unlocks the video-gated wallpaper by swapping the mediation's "vigame"/"video" route for a stub agent. That agent reports a reward the moment the ad opens. Nothing is served, nothing is watched, and the path a real reward video takes is never exercised. The other screen tests are moving onto the local test services, which serve the ad and the picture for real. This test should do the same: start and stop those services around each test, and unlock the wallpaper only after the served reward video has actually been watched through to its close.

Right now the test saves the registered route with `ADManager.findRoute("vigame", "video")`, registers `RedPackTestKit.VideoAgent` in its place, clicks the dialog's OK button, waits for the apply button to read "应用", and restores the route in a `finally` block. That agent is going away. The red-pack kit now starts the local servers in its `setUp` and offers a way to watch the served reward video, so the override no longer compiles and no longer means anything. The `ADManager` import goes with it.

I want this test to follow the red-pack screen tests. `setUp` calls `LocalServers.startAll()` after the mock image server starts. `tearDown` shuts the image server down, stops the local servers and then calls `Await.settle()`, so no background work from one test leaks into the next. The AdFlow and red-pack kits use the same order.

For the flow itself, I click OK, idle, and check the setting dialog is gone. I then call `RedPackTestKit.watchVideo(true)` to play the served video to its end and close it, and only then wait for the button to become "应用". The check that the button isn't already "应用" before the click stays. It proves the unlock comes from the video and not from something that happened earlier. Calling `watchVideo` after the dialog is dismissed matters, because the video only starts once the choice is made. I'm not adding a refusal case here. The red-pack screen test covers the unwatched path with `watchVideo(false)`, and this test only needs the watched one.

The image mock needs a second look. The page fetches the picture and the wallpaper download fetches it again, but only one response is queued today. The second request would hang or fail once the real flow reaches the download. I'll queue two responses with `repeat(2)`. Each one gets `png.clone()`, although MockWebServer's `setBody` already keeps its own copy of the okio `Buffer` it is given, so two responses could share it. I'll leave a short comment saying why there are two.

What the test should pin down: the wallpaper stays locked until the served reward video has been watched and closed. After that the button reads "应用", and the apply step still sets the downloaded image. The rest of the apply part, starting from `LockScreenTipDialog`, stays as it is.